The ad strategy publisher hands out its stream through a subject whose type and replay behaviour are unclear from the code. Anyone subscribing late, after metadata is published, must still receive everything already emitted, in order, so every part of playback sees the same ad strategy.

Right now `AdStrategyPublisher` backs `observePlugins()` with a subject built by `d.e<AdStrategyMetaData>()`. That name is unclear, so I can't tell from this file whether late subscribers get earlier values. The comment on the subject says the publisher is a single in DI so that every subscriber sees the same stream. Video plugins probably subscribe at different times, so the stream has to replay what came before. I'm switching to a `ReplaySubject`, created via `ReplaySubject.create`, and importing it by name. A `PublishSubject` would drop earlier items. A `BehaviorSubject` would only keep the latest one and would lose the full sequence.

One edge case is that an unbounded replay buffer grows with every emission. That is probably fine for ad strategy metadata, but it still needs a look. Other references to the `d` subject elsewhere also need checking. A test should publish several items, subscribe afterwards, and assert that all of them arrive in order.